The default DVB-T/T2 install code is hard to read. Its insert helpers and database setup routines keep their status in a local named `Error`, which looks like Java's `Error` class and breaks normal naming style. They also set the terrestrial satellite's type to a bare `2` instead of the named satellite-type value the database layer already defines. I want both cleaned up so the code reads clearly and the satellite type can't silently drift from the shared definition. Return values, stored records and logging must behave exactly as they do now.

Four methods here track an integer status in a local called `Error`. `InstallAddTerTp` stores the cast return of `DbProgTp.insertTpInfo`, bumps `TpNum` when it is not -1, and returns it. `InitDb` starts it at -1, overwrites it on each `InstallAddTerTp` call in the loop, and only calls `setTpNums` and `setTransactionSuccessful` when the final value is not negative. `addTerTp` starts it at 0 and sets it to -1 when the resolver gives back no URI. `InitTerDb` starts at -1 and ends with the last `addTerTp` result. Both `InitDb` and `InitTerDb` also build the DVB-T satellite record with `iSatType = 2`.

The name `Error` is the readability problem. It is capitalised like a type and is the same as `java.lang.Error`, so a reader can mistake it for a throwable. It also suggests the value only ever means failure, when it often holds a row id or 0 on success. I'll call it `result` in all four methods, because it is the outcome of the insert whether good or bad. I'm not changing the return type or folding the value into a boolean. Callers probably depend on the -1 and negative conventions, and this is meant as a rename with no change in behaviour.

The literal `2` for the satellite type is the other issue. It silently means "terrestrial" and would go out of step if the shared definition ever changed. The database common package has a `DbConst.sate_type` grouping. I'll use its terrestrial entry, `SAT_TERTYPE`, in both setup routines and add the `DbConst` import. Before relying on it, I still need to check that `SAT_TERTYPE` really equals 2 and fits an `int` field. If it had a different value, this would change what gets stored for existing installs. That would be a data change, not a cleanup, and I'd need to stop and rethink.

The comments in `InitDb` and `InitTerDb` refer to the variable by name. One says it holds only the last insert's outcome, the other that it starts at -1 and stays there when the satellite insert fails. They need the new name so they don't point at an identifier that no longer exists. The logic they describe stays as it is. In `InitDb` the transaction is still committed based on the last loop iteration only, and `addTerTp` still starts from 0. Whether committing on the last row alone is right is a separate question that I'm deliberately not touching here.

Nothing outside this class should need to change. These are method locals, and none of the method signatures change. `InstallAddTerTp` and `addTerTp` are package-private and `InitDb`/`InitTerDb` are public, but their names, parameters and return types stay the same. I'll search the class once more for any remaining `Error` locals so the naming is consistent throughout.

A test should fix the observable behaviour. After `InitDb`, and after `InitTerDb` through a resolver, the DVB-T satellite row's `iSatType` should equal the terrestrial constant and match the previously stored value of 2. The return value should be -1 when the satellite insert fails. Otherwise it should be the last TP insert's status, and `TpNum`/`setTpNums` should advance only on successful TP inserts. A failing TP row in the middle should still be logged without stopping the loop.